The adapters that build view holders by hand, such as ExpandableLocationAdapter, refer to their layouts and child views by raw integer literals like 2131558734 and 2131363082. Nobody can tell which layout or view each number means. The numbers also silently point at the wrong resource, or at nothing, once the generated resource ids shift after resources are added or removed. Every layout and view id used in these binding lookups, including the id reported when a child is missing, should refer to the named resource, so the code stays readable and correct across builds.

In the VIEW_TYPE_DEFAULT branch of ExpandableLocationAdapter's view-holder creation, the code inflates the layout 2131558734 through ViewHelpersKt.inflate. It then walks four required children with ViewBindings.findChildViewById: a CytavexRecyclerView, a CytavexImageView and two CytavexTextViews. Before each lookup it sets missingId to the id about to be searched, so the failure path names the first absent view. Only after all four are found does it build FindFlightBinding around the LinearLayout root. Every id here is a bare integer. These values are assigned by the resource compiler and are not stable, so hard-coding them ties the adapter to one particular build of the resource table. That is the root problem.

The fix is to import com.cytavex.androidside.R. The layout literal becomes R.layout.find_flight, and each id becomes its named constant: find_flight_expanding_recycler_view, find_flight_icon_image, find_flight_location_name_text_view and find_flight_main_location_name_text_view. Each missingId assignment must use the same constant as the lookup right after it, so the reported id still matches the view that failed. I am not switching to a generated view-binding inflate call, even though FindFlightBinding suggests one. That would change how the nested lookups and the missing-view error behave, and this task is only about naming. The lookup order, the null checks and the listener handling stay as they are.

The same cleanup applies to the sibling adapters: InstallmentAdapter, CardListAdapter, SimpleItemAdapter and probably others. Each needs the R import and named ids, so the codebase ends up consistent. I still need to confirm that each named resource exists in the layout XML and resolves to the intended view. A good test inflates each adapter's holder against the real layouts and checks that the binding fields are non-null. It should also check that removing a child produces an error naming that child's id.